Screens reach Volley through several different singleton helpers (RequestManager, RequestQueueManager, SectionCacheHelper), each with its own way to reach the cache and tag requests. This makes cache clearing and request tagging inconsistent across the app. All screens, including the OmAstro product activity's cleanup on destroy, should go through one shared Volley access point.

In OmAstroProductList.onDestroy, three cached responses are evicted by key: OMASTRO_PRODUCT_DESC, OMASTRO_PRODUCT_LIST and OMASTRO_CANCEL_FORM_DETAILS. It does this through RequestManager.getInstance(this).getCache(), a helper that exposes the cache directly. The other screens do the same kind of work through other helpers. The promo and temple fragments are being moved to VolleyManager, and this activity has to follow so that every caller uses one wrapper.

VolleyManager does not expose getCache itself, so I go through getRequestQueue().getCache() and keep remove(key) for each of the three keys. I keep targeted removal on purpose rather than calling clear() as the promo fragments do, so this screen does not drop cached data that other screens rely on. The RequestManager import goes away. Whether RequestManager can be deleted still needs a check for other callers. A test should confirm that after the activity is destroyed, those three keys are missing from the shared queue's cache and unrelated entries are still there.